A per-request finished listener unregisters itself from the shared `cronetEngine` static field, not from the engine it was registered with. If that field is null, or now points to a different engine than the one that took the registration, the callback can crash or leave the wrapper attached. That wrapper would then report more than one finished request. Each wrapper should reliably detach from the engine it was added to, after exactly one event.

Today each call that registers a `QuicRequestFinishedListener` gets the engine from `getQuicEngine()`, builds a fresh `RequestFinishedListener` wrapper, and adds the wrapper to that engine. In `onRequestFinished`, the wrapper calls `cronetEngine.removeRequestFinishedListener(this)` on the static field. Nothing ties that field to the engine that actually holds the wrapper. If the field is null at callback time, the callback throws before it reports anything. If it has been swapped, the removal goes to the wrong engine and the wrapper stays registered, which breaks the one-event promise stated in the comments.

I'll have each wrapper remember its owning engine in a volatile field. The field is volatile, because the callback runs on the supplied executor. On callback, the wrapper removes itself from that engine, falls back to `cronetEngine` if the field is unset, and skips removal when both are null. I'm keeping the two-argument constructor so other callers are probably unaffected, but those callers still need a look. A test should register through the manager, swap or clear the static engine, and then check that removal targets the original engine and no null dereference happens.